When a draft directive is reopened for editing, step 2 (choosing recipients) does not start with the draft's current recipients checked. The user has to find and tick everyone again, and saving without doing so loses or changes who receives the directive. Reopening a draft should show its existing recipients already checked in the person tree. Changing them should then carry the new selection into step 3. The edit test should cover this by swapping the recipient for someone else.

Today the edit activity extends the new-directive flow. It loads the draft's detail so the title, content and files are filled in, but its steps are otherwise those of a new directive. So step 2 builds the person tree with nothing checked, and the draft's recipients never reach it. The fix belongs in the edit activity. I will override the hook that loads persons for editing, `loadPersonsForEdit`. It will ask the presenter for the draft's receivers via `loadPersonReceiveChiDao` with the draft's id. When that list arrives in `onData` under its own request type, I collect the receiver ids and hand them to the parent's existing edit-person handling, which checks matching nodes. Reusing the parent's path for pre-checked ids keeps the tree construction in one place, and I avoid re-implementing it in the subclass.

Things to watch: `onData` also receives the detail object, so the receivers branch must match both the request type and a List payload, and then return early. Otherwise it falls into the detail branch. I switch the request type before delegating so the parent reads the ids as the edit-person request. I need to confirm the parent handles that request type the way I expect.

The test in `EDirectiveManageTest` should wait for step 2 with a tree adapter holding one child node. That node is the draft's single checked recipient. The test then checks only the person with id 1004, unchecking every other node, and presses save on persons. Finally it asserts that step 3's receiver list holds exactly that one person.